The view lookups in the home screen's onCreate, and in the full-screen player activity, wrap every findViewById call in an explicit cast such as (VideoView) or (SeekBar). The casts add noise, and the IDE and lint probably flag them as redundant. The lookups should read cleanly without the casts, while every field still binds to the same view with the same behaviour.

In HomeActivity.onCreate, after setContentView(R.layout.activity_home), each view field (videoView, playImage, fullScreenImage, beforePlayImage, videoLayout, seekBar, gifView, logoView, ratingBar, and later adView) is assigned from findViewById with a cast to its declared type. The casts are probably left over from when findViewById returned a plain View. On a toolchain where it is generic, returning T extends View, the compiler infers T from the field being assigned, so each cast only repeats the field's type. I will drop the casts and leave the IDs, assignment order and surrounding logic untouched. I won't switch to view binding or similar because that is a larger change than this cleanup needs. FullScreenActivity has the same pattern for its seven view fields, so I will clean it up the same way to keep the two consistent.

The edge case is inference. It works here because every lookup assigns straight to a typed field, so no call needs an explicit type argument. I still need to confirm that the project compiles against a framework or support version where findViewById is generic, and that the base class h does not shadow it with a non-generic one. Behaviour does not change at runtime: a mismatched ID still fails when the field is assigned. A build plus launching both activities, checking that video playback, the seek bar and the ad view still bind, is enough verification.